Building the action data for a history item crashes when the item has no cp_info child. Such items should still get their action, just with no corner mark, so one incomplete record does not break the history screen.

Right now createActionDataNode calls _node.getChildNode("cp_info").getAttributeValue("cp_id") directly. The comment above it already admits that this assumes every item has a cp_info child, so a missing child throws a null pointer exception. The action node is built before that, with its "act" child appended, but it never gets returned. The corner mark is looked up in xulCpPicMap by the key "cp_" plus the id, and the code only adds it when that lookup returns something non-null.

I'll fetch the cp_info child once and keep cp_id as null when the child is missing. Then the key becomes "cp_null". I expect that to miss in xulCpPicMap, so the existing null check skips the corner mark. That avoids adding a separate branch. It does rely on no entry being stored under "cp_null", which is worth confirming. An item with cp_info but no cp_id attribute probably takes the same path. A test should build an item without cp_info and check that an action node comes back with "act" and no corner mark. It should also check that an item with a mapped cp_id still gets its URL.